Every place in the app that resolves a color resource goes through the helper `c_2` using a method called `c`. The name tells a reader nothing, and it is easy to misread at the call site. That includes the picture-selector styling in `PictureSelectHelper`, swipe-refresh tints, spans, chart paints and list backgrounds. The accessor should carry a self-describing name, `getColor`, and every caller should use it, so that color lookups read plainly and match the usual Android naming. The resolved colors and the rest of the behaviour must not change.

Right now `PictureSelectHelper` builds its `TitleStyle`, `SelectMainStyle` and `BottomBarStyle` by setting many color fields. Examples are `titleColor`, `arrowColor`, `backgroundColor`, `cameraIconColor`, `completeColor`, `numColor` and `disabledTextColor`. Each value comes from `c_2.c(R.color.…)`. The same one-letter call appears in fragments that tint `swipeRefresh`, in span builders, in `LineChartRenderer`'s `lineColor` initializer, and in adapters that fill a `GradientDrawable`. A call like `c_2.c(R.color.c5)` only makes sense if you already know what `c` does. Next to resource names such as `c1` and `c5`, the line becomes a string of single letters.

What I need is a rename of the accessor, nothing more. It should be called `getColor`, taking the same resource id and returning the same int. I prefer renaming the helper to wrapping it in a new extension or a separate utility. A wrapper would leave two names for the same lookup, and people would keep using whichever one they saw first. I will also not switch callers to `ContextCompat.getColor` directly. That needs a `Context` at every site, and some sites don't have a handy one, such as the `LineChartRenderer` property initializer. The existing helper apparently works without one, so keeping the helper and changing only its method name is the smallest move.

Most callers refer to `c_2` through an import. A few spell out the full `android.support.v4.media.c_2` path, for example `SleepRecordAssemblyView`, `SleepMonitorActivity`, `SleepReportPushActivity` and `MyMusicCollectFragment`. Those need the same rename, and their qualified form can stay as it is. Inside `PictureSelectHelper`, every assignment keeps its color resource. `bottomBarStyle.selectedTextColor` is set twice, first to `t4` and then to `c5`. I am leaving that pair as it is, because this work is a pure rename and any cleanup belongs in a separate change.

Beyond the call sites listed, I need to rename the method in `c_2` itself. Then I need to search the whole project for any leftover `c_2.c(` usages, including modules I don't normally touch. The compiler will flag any I miss once the old name is gone. I also need to check whether anything reaches the method through Java or reflection. I should confirm that `c_2` has no other method already named `getColor` with a clashing signature. I'll check as well whether any keep or shrink configuration lists the old name.

Because behaviour is meant to stay identical, the main test is a clean build across all modules, with no remaining references to the old name. If there are unit or screenshot tests for `PictureSelectHelper` or the sleep charts, they should show the same colors as before. A simple check that `c_2.getColor(R.color.c5)` equals the value the old call returned would pin down that the rename changes nothing.